Centered toast messages are built by hand in several places: the base fragment, the base activity and the image picker's tip callback. Each copies the same make-text and centering code. Toast display should come from one shared place, so behaviour stays consistent and can be changed once.

Right now BaseFragment.showCenter returns early when getContext() is null. Otherwise it calls Toast.makeText with requireContext(), sets Gravity.CENTER with zero offsets and shows the toast. BaseActivity repeats the same steps with itself as the context, and IMGPicker.tip does the same in Kotlin. Three copies is the problem. Any change to how toasts look or behave means editing each one, and they can drift apart. I want one toast utility in the common utils package, ZToastUtils, with a centered-toast function and a Context.toast extension for Kotlin callers. Then these call sites become one-liners, and the Gravity and Toast imports go away.

From Java I call ZToastUtils.INSTANCE.showCenterToast, because the utility is a Kotlin object. I keep the fragment's null-context guard so a detached fragment still does nothing. The image picker should probably use the same centered behaviour, but the extension's gravity still needs a look. A test should confirm the message is shown centered and that a detached fragment shows nothing and does not crash.